Our Java activities start view-model coroutines by calling the Kotlin coroutine builder directly, spelling out the scope, an empty context, the start mode, and a lambda that hands the continuation through by hand. It is verbose and easy to get wrong. We want one short, shared way to start this work from Java.

In KnowledgeListActivity, the fetch cancels any previous job. It then assigns viewModel.scopeJob from BuildersKt.launch on the view model's viewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that calls new CourseListFetchCoroutine(...).run(continuation). SyncCourseActivity repeats the same pattern for TextbookCoroutine. The interop noise is duplicated. Each call site also relies on the suspend run of a different class, with no common contract between them.

I'll give these classes a shared IBind interface with an overriding suspend run(). Then one Kotlin helper, Steps.launch(viewModel, work), can do the launch in the view model's scope and return the Job. I prefer this to a static helper per class, because the Kotlin side keeps ownership of coroutine details and the Java side just passes an object. The returned Job must still be stored in scopeJob, so the cancel-then-relaunch logic keeps working. TextbookCoroutine also needs to implement IBind. The BuildersKt, CoroutineStart and EmptyCoroutineContext imports probably become unused and need a look. A test should check that a second fetch cancels the first job and that LOADING is posted before the result.